The suspend-function state holders, such as the one for AdFillHelper.loadAdSources, extend a homegrown coroutine base and take a custom continuation type. They should use the standard Kotlin coroutine machinery instead, so they plug into the Kotlin runtime directly rather than through a parallel, app-specific hierarchy.

ResumableCall holds the state of AdFillHelper.loadAdSources across suspension: the owner, a state int, the resumed result, and working data (a list and a LongSparseArray). Today it extends app.coro.CoroutineBase, and its constructor takes an app.coroutine.Continuation2 that it passes to super. The trouble is that this is a private parallel of Kotlin's own continuation types. Any suspend code that hands it a real kotlin.coroutines.Continuation, or expects a ContinuationImpl back, would need glue in between.

The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept kotlin.coroutines.Continuation as the completion. The fields and the super(completion) call stay exactly as they are. I am not trying to adapt or wrap the old base. The same swap has to happen in every sibling continuation class: BindContinuation, ObserveContinuation, LoadContinuation, FocusContinuation, and the others.

Callers that build these objects with a Continuation2 need checking, and so does whether CoroutineBase and Continuation2 are still used anywhere after this. ContinuationImpl is abstract and requires invokeSuspend, so that override needs a look too.

A test should confirm that a ResumableCall built on a real Kotlin continuation resumes loadAdSources with the saved state intact.